The usage pie chart code in the account fragment uses cryptic local names, `sta` and `swe`, for the arc's start and sweep. Anyone reading or changing the angle clamping has to work out what they mean before they can follow the logic. The variables should have self-explanatory names, and the chart must keep rendering exactly as it does now.

Right now the block computes a start of 105 degrees and a sweep from the used and remaining values. The sweep is 360 when nothing remains and 0 when nothing is used. Otherwise it is the proportional share, clamped to between 1 and 359. If start plus sweep reaches 449.9999f, the start is pulled back so the end lands at 449.9999f. It then calls `pieChart.setAngles(start, start + sweep)` and animates. The logic is fine, and the comments already describe it in terms of "sweep" and "start". The abbreviations are the only friction, so I'll rename them to `startAngle` and `sweepAngle` and leave every branch, constant and comparison untouched.

A deeper refactor, such as pulling the clamping into a helper, would be tempting, but it widens the change for no behavioral gain. The names are locals, so nothing outside this method depends on them. A test, if one exists, should still pin down the boundary cases: remaining zero gives 105 to 465, used zero gives equal angles, and a 359 sweep shifts the start to 90.9999.